In the gallery strip, the pressed background meant for the selected item sometimes shows on other items after scrolling. Recycled item views keep the highlight from an earlier position. Only the flagged position should show the pressed background, so users see a single, correct selection.

In getView of MyGalleryAdapter, the item view is reused through the ViewHolder pattern. rl_id gets R.drawable.img_video_pressed when flag equals position. Nothing clears it in any other case. If a view once drew the flagged item and is then recycled for a different position, it keeps the pressed drawable. That is why stale highlights appear. The fix is the usual rule for recycled views: set the state on every branch. I add an else branch that calls setBackgroundResource(0), which removes the background for non-flagged positions.

Using 0 assumes the rl_id layout has no default background that I should restore instead. That still needs a check in the item layout. If it does have one, I would set that drawable rather than clearing it. A test should flag one position, scroll so its view is reused for another item, and confirm only the flagged item has the pressed background. Changing flag should also move the highlight cleanly.